Clean up the home tab fragment's redundant casts. The toolbar background colour calls wrap literal alpha values in needless (int) casts. These add noise and trigger lint warnings. The code should read plainly, and the toolbar's transparent and opaque states must behave exactly as they do today.

In ZJTabHomeFragment the llLayout toolbar background is set with Color.argb in two places. One is at init, where alpha 0 keeps the bar transparent over the banner to match the scrollY 0 state. The other is inside the scroll listener branch that switches to the black QR icon and makes the bar fully opaque white with alpha 255. Both pass the alpha as (int) 0 and (int) 255. Those are already int literals, so the cast does nothing. Dropping it leaves the same values, and the compiled behaviour is the same.

I'm only touching these two literal casts. I'm not reworking the colour logic, and other argb calls in the listener probably still need a separate look. The same kind of sweep is being done elsewhere: presenter casts on mPresenter, and int casts on DensityUtil.dip2px results. Those depend on the generic types and on dip2px's return type, so each one needs checking. Here no test is really needed beyond confirming the toolbar starts transparent and turns opaque white on scroll.